Native ad wrappers for different networks extend different base classes. Some extend AdViewHolder and others extend NativeAdData, and the render factories accept one or the other. Every wrapper, including the GDT one, should share one common native-ad base type. Then renderers and factories can accept any network's ad the same way.

GdtNativeAd3 extends AdViewHolder<NativeUnifiedADData>. When it registers views, it uses reflection to check whether AdViewHolder declares a method taking a ViewGroup and a List. If that lookup throws NoSuchMethodException, it falls back to single-view registration. The Baidu and Kuaishou wrappers follow the same pattern, but some of them check NativeAdData instead. NativeAdLayFactory is typed on AdViewHolder<?>, while INativeAdRenderFactory is typed on NativeAdData<?>. So a wrapper of one family can't go through the other path. I'm moving every wrapper onto INativeAd and retyping both factory signatures to INativeAd<?>. Keeping two parallel hierarchies would force casts or duplicated overloads.

The reflective check needs care. It has to look up the method on INativeAd.class. Otherwise it keeps asking the old class, and registerViewOverride may be wrong for the new base. The method name comes from ByteStringDecoder, and I leave that untouched. Other wrappers and callers still referring to the old types need a look. A test should check that GdtNativeAd3 still takes the right registration branch and that factories accept each wrapper.